On the login screen, if a user taps the WeChat login button, returns from WeChat without an answer, and taps it again, the earlier listener for the WeChat result stays registered. It can fire again or leak when the screen closes. A retried WeChat login should produce exactly one login, and nothing should be left registered after the screen is destroyed.

Right now each tap on the WeChat button builds a fresh BroadcastReceiver for the "weixin_login" action and assigns it to the receiver field. Any receiver that is still registered gets overwritten and never unregistered. The onReceive callback does unregister itself, but it leaves the field set, so a later call could try to unregister it a second time. If the user backs out of WeChat and never gets an answer, nothing removes the receiver. When the activity goes away, that receiver is still registered with the context.

I'll keep the single-field approach instead of keeping a list of receivers. Before registering a new receiver, I unregister any existing one and null the field. Inside onReceive I null the field after unregistering. I'll also add an onDestroy that unregisters whatever is still pending. Together these make every unregisterReceiver call match exactly one registration. The test should cover a tap, a return from WeChat with no answer, a second tap, and then a successful answer. The login should complete once, with the expected user.